HighlightAction, the callback that highlights the current subtitle row, is written against cryptic single-letter types and methods (h, a<k>, a(), k.a). These are unreadable, and nobody can tell it is an ordinary Kotlin no-argument function. It should use the real Kotlin types with its behaviour unchanged, so maintainers can follow and change it.

Today HighlightAction extends h and implements a<k>. Its callback entry point is a(), which calls highlight() and returns k.a. In ProjectSaveDialog, one of the other classes I'm moving over at the same time, those same letters map onto the Kotlin standard library: h is Lambda, a is Function0, k is Unit and k.a is Unit.INSTANCE. So I'll switch to Lambda<Unit> and Function0<Unit>, rename a() to invoke() with a Unit return, and return Unit.INSTANCE. highlight() and the constructor with its fields (the adapter and the ItemHolder) stay as they are.

I'll narrow the return type from Object to Unit, which fits invoke() on a Function0<Unit>. Callers that still call a() or treat the result as k need a look, though the shared rename suggests they probably move at the same time. A test should confirm that invoking the action highlights the holder's row and returns Unit.INSTANCE.